The shared UI components take inconsistently named parameters. Across screens, InputField's value is passed as `state` in one place and `text` in another, helper copy is `supportingText`, and buttons take `label` or `title`. These names should be unified so that call sites read the same everywhere and stop drifting apart.

In the prescription personal-info screen, each InputField gets its value through `state`, and the phone field passes its format helper string as `supportingText`. The SubmitButton takes its caption as `label`. Elsewhere the same components are called with different names: `text` for the InputField value, `title` for SubmitButton and Butt. That mismatch is the problem, not any behaviour. The unified naming is `input` for the field value, `hint` for helper text, and `text` for button captions, so I will rename the arguments at these call sites to match.

Nothing else here changes. The modifiers, labels, the `imeAction = Done { send(PrescriptionMsg.Reserve(pharmacy.id, info)) }` handler, and `enabled = isInputNotEmpty.value` all stay as they are. The component signatures themselves, plus every other caller (BenuAlert, ColumnToolbar, Butt, the endIcon rename), need updating together, or the build breaks. A compile of all modules is the real check. A UI test should still confirm that the phone hint renders and that pressing Done reserves.